Tapping a message's text in the assistant AI chat should show its translation, but nothing visible happens. The translation request goes out and is retried, yet its result and any failure are simply thrown away. The row should show the translated text when it arrives, and show an error state when translation fails, so learners can tell what happened. This click listener also calls the view model, the websocket client, the suggestion popup and the welcome message model under names that no longer match those classes, so it needs to line up with them again and build.

Right now `onContentClick` builds a translation stream from the view model and retries it up to three times. It runs the work on the io scheduler and observes on the main thread, but both the success and the error lambdas are empty. The translated text never reaches the adapter, and nothing records a failure. The user taps, waits, and sees no change. The row's holder can already display a translation from the item's `data.translate` and an error flag `translateError`. The missing piece is writing to those fields and telling the adapter that the row changed.

On success I will look up the item with `activity.adapter.data.getOrNull(position)`. If the item exists, I clear `translateError`, set `data.translate` from `result.data`, falling back to an empty string when the payload is null, and call `notifyItemChanged(position)`. On error I set `translateError = true` on the same item and notify again, so the holder can show a failure instead of staying silent. I use `getOrNull` rather than indexing because the response arrives asynchronously. The list may have been cleared or shortened by the time it returns, and a plain index would throw. Notifying a single position is better than `notifyDataSetChanged`, because it refreshes only the one row and keeps scroll and animations steady. The position is still the one captured at tap time. If rows are inserted above it before the response lands, the update could hit a different row, so that is worth checking separately.

The rest of the work is bringing this listener in line with the names its collaborators now use. The view model exposes `translate`, `getAudioFile` and `getRandomTopic` instead of `translateText`, `loadAudioFile` and `fetchRandomTopics`. The websocket client sends through `send` instead of `sendMessage`, and the sibling `AdapterClickListenerImpl` and the activity already call it that way. The suggestion popup takes its data through `loadData` instead of `bindData`. The random-topic branch should call `onTopicClick(result.data!![0], -1)`, since `selectRandomTopic` is not the name in use. The `!!` is fine because that line sits behind the null check and the `validCount(...) > 0` check.

The welcome payload also needs its new field names. `SocketWelcome` now takes `uid`, `globalUniqueId`, `topicId`, `from` and `welcomeContent`. The other click listener builds it the same way. `SocketFrom` now names its identifier `uid` instead of `id`. The values stay the same: the activity's uid, its `globalUniqueId`, the topic id as a string, type 1, and the topic list name or an empty string. What changes is the JSON keys, so the server sees the same field names from both listeners.

Nothing else in this file should change behaviour. The retry path still resends the stored `retrySendMessage` for system-loading items and re-uploads recorded audio for user items. `onTypeSelected` still disposes the previous random-topic request first. The countdown still starts before the send. I should still confirm that the adapter holder actually renders `translateError` and `data.translate`, and that the `translate` result type exposes a nullable `data` string.

Tests should cover four cases. A successful translation writes the text into `data.translate`, clears `translateError`, and notifies exactly that position. A failure after the retries sets `translateError` and notifies. A response for a position that no longer exists does nothing and does not crash. The serialized welcome message carries `uid`, `globalUniqueId`, `topicId`, `welcomeContent` and a `from` object with `uid`.